The favourites and topic cache helpers have names that misdescribe what they do. The call that stores a freshly fetched page of favourites reads like a read-only check, and the read methods use a "load" wording that differs from the rest of the cache API. Callers such as the favourites and my-questions handlers should read as what actually happens, with unchanged behaviour.

In the favourites handler, a failed request (case 2 and the fetch-failure branch that mirrors it) falls back to `favoriteChecker.loadFavorites(PageExtra.getUserId())`, but only when `activity.topics` is empty. Case 5 takes the `List<TopicItem>` from `msg.obj` and passes it to `favoriteChecker.checkFavorites` along with `activity.userId`. That call probably writes the page into the local cache, so "check" hides a side effect. I am renaming rather than adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive. The store methods become `getFavoriteTopics` and `addAllFavorites`.

The same cleanup applies to the topic store used by `MyQuestionHandler`. There, `loadDrafts` becomes `getDrafts` and `saveTopics` becomes `addMemberTopics`. Every caller has to move together, including others I still need to search for, or the build breaks.

Behaviour must not change. The drafts read can still return null, and the existing null checks stay. The comment above the first drafts read still says `loadDrafts`, so it needs updating. The odd split remains: case 5 uses `activity.userId` while the fallback uses `PageExtra.getUserId()`. I am not touching that here.

A test should pin that a failure with an empty list fills `topics` from the cache. It should also check that a failure with a non-empty list leaves `topics` alone, and that case 5 stores the received page for that user.